When editing an event, a typed numeric argument accepts any text, so a non-number can be saved and only fails later. Entering a non-numeric value in a free-text number field should be rejected at validation with a clear error naming the field.

The validation loop in EventEdit walks each argument of currentEvent and switches on getArgType. Only type 1 (strings) is checked, for emptiness. Type 0 ints fall through, and the comment says int args always pass. That holds for ints chosen from an options array, whose value is constrained. It does not hold for ints typed into an edit text, where garbage text gets through and probably breaks parsing later.

So I'm adding a case 0 that acts only when EventSpecs.getOptionsArrayRes returns -1, meaning a free-text field. It trims the text and tries Integer.parseInt. On failure it shows the label plus "invalid number" and returns false. Empty text is left alone, because emptiness for ints isn't what this change is about. Tests should pin down that "abc" is rejected, "12" and blank are accepted, and option-backed ints are skipped.